Several problems in the solar TOD new-meter details screen. Tapping the meter change date field does not open the date picker. When the screen's values are set up again, a value the user already typed into the old CMD reading is replaced with "0". When the meter stock lookup returns a status of "FAIL", it is treated as a success, and fields fill with junk such as the text "null". Errors from that lookup can appear as repeated toasts. If the photo file cannot be created, the app crashes instead of carrying on. All of these should behave sensibly.

The click handler in onClick matches the meter change date with R.id.et_mtrChangeDate. The tap is meant to call getDate with mtrChngDate, but it never does. The field is probably registered under the id et_mtrChngDate, so the branch never matches. I'll match on et_mtrChngDate and check that this id exists in the layout and is the view the listener is attached to. A test should tap the date field and expect the picker.

In the setup that fills the remarks adapter, an empty oldCMDImport always calls et_oldReadingCMD.setText("0"). That block can run again after the user has typed a reading, and the reading is then lost. I'll write "0" only when the field's text is null or empty, and leave the branch that fills etoldReadingCMDImport as it is. Tests should cover an empty field getting "0" and a typed value staying put.

The stock response check only rejects a status equal to "Failed". The backend apparently also sends "FAIL", and that passes as success. The newMtrPhase, newMtrType and the other fields then become "null" through toString(). I'll reject "FAIL" as well, with the same exact-case equals. The comment is still true: a null body or null status still falls into the success branch, and I'm not widening that here. A test should give a "FAIL" status and expect the failure path.

This lookup also registers its own getErrorMessage observer each time it runs, and each new observer adds another toast for the same error. The getAvailableTodStockMeterList path probably already observes the same LiveData, so I'll drop this observer and leave a comment pointing there. I still need to confirm that observer is actually registered before this lookup can fail. Otherwise its errors would show nothing. Last, the photo file helper ends with pictureFileUri!!, which throws when the IOException path leaves the URI unset. I'll return it as it is. I need to check that the function's return type is nullable and that every caller deals with null instead of launching the camera with no target.